The app's activity tracker keeps every activity it is given. When an activity finishes, it stays tracked, so asking for the current activity can return one that is already closing. Finished activities should stop being tracked, and the current-activity lookup should reflect what is actually live.

Right now the push method on AppManager appends to the static activityStack and nothing ever takes entries out. The class comment says this outright. So once an activity finishes, it stays on the stack. currentActivity just returns lastElement(), which can be a finishing activity. Callers probably use it to show dialogs or start things, and a finishing context there is wrong. The stack also grows with stale references.

I'll add a private helper that walks the stack with an Iterator, calls isFinishing() on each entry, and removes those that return true. Null entries are skipped so they don't throw. I'll call it before each push and in currentActivity before lastElement(). I'm not relying on every activity calling a remove method in onDestroy, because that depends on call sites across the project that I'd still need to check. Pruning lazily at these two points is self-contained.

There's an edge case. If every entry is finishing, or the stack was never created, lastElement() still throws, same as before. The helper returns early on a null stack, but currentActivity would still dereference it. I'll update the class comment to match the new behavior. A test should push an activity, mark it finishing, and check that currentActivity returns the prior live one and that a later push drops the stale entry.